The app's animator cleanup listener has a fallback branch that duplicates the end-of-animation handling for window insets animations. The app's androidx core already performs that handling itself. The app should drop this duplicated library work and stop depending on the formatter helper it calls into.

Right now the fallback `else` branch of the `when` in `AnimatorCleanupListener` casts `target` to `EmptyCallback` and forces its `impl` fraction to 1f. It then calls `BigDecimalFormatter.dispatchEnd` on `caller` cast to `View`, and a comment notes that the fraction is set before that end dispatch. This is really core's WindowInsetsAnimationCompat end dispatch being carried in app code. The androidx core the app ships already does this itself, so the app copy is redundant. I'd rather empty the branch than remove it. Keeping it means the other cases, like the `b_2`/`g_2` removal path, keep routing as they do now.

Once the branch is empty, the `BigDecimalFormatter` import is unused and goes away. This matches the wheel-picker methods being emptied elsewhere for the same reason. I still need to check whether `BigDecimalFormatter.dispatchEnd` or `EmptyCallback.impl` have other callers. A test should confirm the remaining branches still clean up their animators. It should also check that insets animations still report their end exactly once, with no double dispatch.